When the home banner adapter is built without a context, it falls back to the application instance and later calls startActivity on it. Launching activities from a non-activity context fails or misbehaves. Banner clicks should start activities from a real activity context, even when none is supplied at construction.

The constructor sets mContext to MyApplication.getInstance() when the caller passes null. That same field is later used for Glide.with and, according to the existing comment, for startActivity. Starting an activity from the application context needs a new-task flag, so a banner click can crash or act oddly. Glide is also bound to the application lifecycle rather than the screen's. I don't want to force every caller to pass a context, and I don't want to add a new-task flag, because that changes the back stack.

The item view already carries a context from its host, which is probably the activity. So at the start of onBindViewHolder, if mContext is still the application instance, I swap it for itemHolder.itemView.getContext() before the Glide call. The check is an identity comparison, so a context that was passed in is replaced only if it is the application instance itself. The swap happens once, since after it the condition no longer holds. The constructor comment needs updating to match. A test should build the adapter with null, bind one holder, and check that mContext is the view's context and that a click launch works.